The tests for the puzzle play activity have gaps in two areas. The test that finishes a puzzle checks that the result is recorded and the saved game is cleared, but not that the player is offered a next puzzle. Nothing at all covers rotation mode, where tapping a placed piece should turn it. I want tests that check the "next puzzle to play" view appears with at least one suggestion once a puzzle is completed, and that one tap on a placed piece in a rotating game turns it by 90 degrees.

The existing completion test ends by asserting that the result was recorded and that isPuzzleSaved returns false for the item's uuid. After completion the activity probably shows the nextPuzzleToPlayView asynchronously, since the suggestion list likely loads in the background. So I won't assert visibility right away. I'll poll a bounded number of times, up to 20 iterations of run(500), and stop as soon as the view becomes VISIBLE. Then I assert the visibility and that next.puzzlesList has an adapter with at least one item. This relies on puzzlesList being reachable from the test package, which still needs checking. The test also needs NextPuzzleToPlayView imported.

For rotation I'll add a separate test. It opens the activity with playIntent(CUT) plus the "rotationEnabled" extra and drops the first inventory piece in place with the existing dropInPlace helper. It then records the angle of getItemAt(0) and sends ACTION_DOWN and then ACTION_UP at the centre of the piece's bounds, 50 ms apart, so it counts as a tap and not a drag. I compute the expected angle as (angle + 90) % 360, so the test doesn't depend on whatever random starting angle the piece gets, including the wrap from 270 back to 0.

After the touch events I call run(500) so any rotation animation or posted update can finish, then re-read getItemAt(0). The piece may be replaced, not changed in place, so I don't reuse the old reference. The test checks one thing only: a single tap turns the piece exactly one quarter-turn clockwise.